Setting a control's height, size or width crashes when its view has no layout params yet, for example before it is attached to a parent. Those setters should quietly do nothing in that case. Separately, enabling long-click on a control should also wire up the control's long-click listener, so long presses actually reach it.

In the height, size and width setters of Control, I fetch view.getLayoutParams() and then go through instanceof checks on LinearLayout and FrameLayout params. The comments say params of other types are reassigned unchanged, which probably means a later setLayoutParams(lp) call. A view that has not been added to a parent can return null params, and I expect that reassigning null then blows up. The simplest fix is an early return when lp is null, placed right after the fetch in each of the three setters. I could instead create fresh params, but I don't know which parent type the view will get, so skipping the change is the honest choice.

In the long-click setup I call setLongClickable(true) but never attach longClickListener. I'll set it on the view when it is non-null. Tests should check that each setter on an unparented view doesn't throw, and that a long press reaches the listener.